The volume panel listeners call setRingerMode with bare numbers, 1 and 2, and rely on comments to say these mean vibrate and normal. That makes the code hard to read and easy to get wrong. The calls should use the named AudioManager ringer-mode constants instead, with no change in behaviour.

In this listener, when the notification stream volume hits 0 the code swaps the slider icon to not_blue_off, calls sm.setRingerMode(1) and shows vibrate_blue on the ringer card. Any other value calls setRingerMode(2) and restores the not_blue icons. A comment has to explain that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. I'll pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL directly, so the literals and the part of the comment that decodes them can go. I'll keep the sentence about switching to vibrate at zero because it still explains intent.

The values stay the same, so behaviour is unchanged and there are no new edge cases. The same 1/2 pattern appears in many sibling listeners across the panels. I'm changing them together, and I'm adding the android.media.AudioManager import wherever a file lacks it. This file probably needs that import checked too. A test should confirm that volume 0 still sets vibrate and any nonzero volume sets normal.